The themed views import their helpers from several overlapping packages (ext, extensions, theme, theming) that have drifted apart. ThemedImageView should use the one shared extension package and the one theme package, keeping its image tinting behaviour the same.

ThemedImageView currently imports disposeSafely and tintView from ext, and applyBackgroundColor, applyThemeImageTint, themeBackgroundColor and tintImage from theming. When it tints, it calls tintImage(this, tintColor) if customImageTintColorProvider returns a colour, and applyThemeImageTint(this) when there is no provider. Sibling views such as ThemedButton and HeaderWebView still import from the old locations too, so this file is one of several moving to app.ext and app.theme. I am moving its imports over so the old packages can probably be retired.

The theme helpers file in app.theme is gaining plain-function forms of applyBackgroundColor and applyThemeTint, and a themeBackgroundColor property, for callers that still use them. It has no such form for tintImage, so I switch to the receiver form, tintImage(tintColor). There is also no applyThemeImageTint there. The nearest helper is applyBackgroundTint, which HeaderWebViewControls also uses. Before relying on it I still need to check that it tints the image itself and not only the background, because the old call was an image tint. A test should pin down three cases: a provider colour tints the image with that colour, a provider returning null leaves the view untouched, and with no provider the default theme tint is applied.